The AI result screen crashes in two situations. If I tap the mail, copy or share icon before a reply has arrived, or after the request has failed, the app throws instead of doing nothing. If I rotate the device while the request is still running, the app can also crash when the response comes back and it tries to close the progress dialog. The icons should stay inert until there is text to act on, and rotating mid-request should not crash.

In onClick, the mail, copy and share branches all pick their text the same way. They use resultText when it is non-empty and otherwise read chatResponse.choices.get(0).message.content. chatResponse stays null until a reply arrives, so a tap during loading or after an error throws a NullPointerException. The comment on the mail branch even says so. Wrapping each helper call in a try/catch would only hide the problem. I'd rather add the same availability check to each branch condition: resultText.length() > 0 || chatResponse != null. A tap that fails the check then falls through the else-if chain. No later branch matches that id, so nothing happens, and all three icons behave alike. I'll update the mail comment to match.

The dismissal at the end of the response handling currently guards only on !isFinishing() and a non-null progressDialog. If the user rotates while waiting, this instance is destroyed without necessarily finishing, its window is gone, and dismiss() can fail. Adding !isDestroyed() covers that case. The dialog belongs to the dead window anyway, so skipping the dismiss costs nothing.

The test should drive the error path first, where retryLayout is visible and there is no reply. It should then click copy and share and assert that nothing crashes and no activity is started. Separately, the email reply prompt is missing a space after "this email", which needs fixing in the fragment and its expected prompt in the form test.